Every POST call site has to wrap its builder chain in an explicit PostRequest cast before it can keep chaining or enqueue. This is noisy and easy to get wrong. The check-in history request should read as one plain fluent chain, with no cast and no PostRequest import, while sending exactly the same request.

Today the check-in history load casts the result of ApiService.post("chat/check-in/list").addJsonObject(jsonObject) to PostRequest. Only then does it add pageNumber 1 and pageSize 1000, enqueue, and store the tag in mRequestTags. The cast is there probably because the builder methods used to return a more general request type. The networking library's builder methods now probably return the concrete type, so the cast is redundant. If they do not, the cast cannot go yet, and that needs a look before I touch this file. I drop the cast and the PostRequest import rather than keeping a local PostRequest variable, because nothing else in this file needs the type.

The same cleanup applies to the other POST call sites that cast the same way, including IMHelper and the group notice, check-in and member screens. GroupMemberDetailActivity keeps its PostRequest variable but loses the cast. Behaviour must not change. A check should confirm that the list request still carries the JSON body plus pageNumber 1 and pageSize 1000, and that its tag still goes into mRequestTags.